Our integration tests for the player scorecard service do not yet cover the main round flow. Submitting strokes, closing a hole, closing a scorecard, recomputing a player's PTA and leaderboard points, and cancelling a round as NR (no return) all run against the real services and repositories with no end-to-end check. I want integration tests that play short rounds on a simple nine-hole course and pin down the resulting numbers: per-hole scores and capped scores, the round totals, the profile values, and the yearly NR cancel limit. These scoring rules are what players see, so a regression must show up.

The integration test class already injects PlayerService, PlayerScorecardService and CourseService. Its clean method runs before and after every test, dropping the player and golf course collections and resetting the search indexes. So each new test can create its own player with getPlayerProfile(userId, "mario.rossi") and a fresh course without leaking state. The round workflow itself is missing: openScorecard, submitStroke, closeHole, closeScorecard, updatePTA, updateLeaderBoardPoints, cancelScorecard, allowNRCancel and the queries for NR and open scorecards.

To check the numbers by hand I need a course I control fully. I'll build a GolfCourse through GolfCourseFactory with a single men's CourseScorecardInfo: pars 4, 4, 3, 5, 4, 4, 3, 4, 5 (total 36) and stroke indexes 1 to 9, saved through CourseService. Seeding from a stored fixture is the other option, but then the par values sit far from the assertions that depend on them. A small private builder that saves the course and returns its id, plus helpers that make a Stroke from PlayerApiFactory and find a HoleScore by hole number, keeps the three tests short.

For the hole test I play hole 1 (par 4) as one FAIRWAY stroke and two PUTTs. Before closing, I check that the second stroke's previousStrokeId points to the first stroke's id, because the service probably chains strokes per hole and that link is easy to break. After closeHole and a reload through getScorecardById, hole 1 should show score 3, PT score 3, one fairway stroke and two putts. On hole 3, a par 3, I submit seven DEFAULT strokes. The raw score stays 7 and the PT score is capped at par plus a maxOverPar of 3, so 6. That pins both sides of the cap in one round.

For closing a round, I play five strokes on hole 1 and then close the scorecard. My understanding is that unplayed holes count as par plus 3. That gives PTR 5 + 32 + 24 = 61 and PTB 61 − 36 = 25, and the end timestamp must be set. With only this round on record, updatePTA should give 25.0. updateLeaderBoardPoints should give gross minus PTA, which is 36. I also reload the profile through getPlayerProfileByLoginId to confirm both values are actually persisted, not just returned.

The NR rule allows up to three cancelled rounds a year. I loop three times: allowNRCancel must be true, then I open a scorecard, cancel it, and expect isNoReturn true with an end set. Afterwards getNRScorecardsByUser must have three entries, getOpenScorecardsByUser must be empty, and allowNRCancel must be false. All rounds fall in the same year, so the year boundary is not tested here. The random user id per test keeps the counts free of other players' rounds.

What these tests should pin down: the per-hole cap and the par-plus-3 fill for unplayed holes, PTR and PTB totals, profile persistence of PTA and leaderboard points, stroke chaining, and the NR limit check happening before a cancel rather than after it. Nothing else in the class needs to change. If any of these assumptions about the scoring (the par-plus-3 fill, PTA equal to the single PTB, leaderboard as gross minus PTA) turns out wrong when I run the suite, I'll check the service before adjusting the expected values.